When scrolling down a record list (nucleic acid tests, reporting records, price warnings) and the next page comes back empty, for example because an item was deleted or left the range meanwhile, the whole list is wiped and the no-data view appears. The rows already on screen should stay, and the no-data view should appear only when the first page itself is empty.

In NucleicAcidActivity, ReportingRecordsActivity and PriceActivity the response handler has one else branch for an empty result. It calls dataAdapter.upData with an empty list and mRv.noData(), whatever page was asked for. A later page can come back empty when the total shrinks between requests. So a user who scrolls past ten rows sees everything vanish. The fix is to split that branch on page == 0. An empty first page still clears the list and shows no-data. An empty later page only calls mRv.rv.loadMoreComplete() so the footer stops spinning and the adapter is left alone. The existing data.result.last check after the branch still runs, so an empty last page still switches off load-more. I keep the change to the same small branch in each activity, not a shared helper, because the price handler's result shape differs from the other two.

The tests should pin this down. Load ten rows, then remove one record on the server so the second page is empty. Scroll and wait for the server to answer. Then assert that ten rows remain and that tv_trace_add is GONE. This test covers both record activities, and a matching one covers prices.